The message classes in cn.ixtavel.diancaibao.msg, including GetSpecialdishCouponMsg, refer to the protobuf-lite runtime through short, unclear names under com.google.b. Examples are the types l, o, r, x and z, and calls such as output.a(...), input.j() and e.a(this). They cannot be built against the standard com.google.protobuf lite library, and the code is hard to read or maintain. Each message class should work against the standard protobuf-lite API. Wire format, parsing, merging and error behaviour must stay exactly as they are, so that existing clients and servers still interoperate.

GetSpecialdishCoupon is a lite message with one proto3 string field, orderId, field number 1. Today every runtime type it touches has a one-letter name under com.google.b. The extension registry is l, the base class is o with builder o.a_2, the parse exception is r, the OrBuilder base is x, and the parser is z. The byte string is f, the input stream is g and the output stream is h. The method names are just as unclear: output.a(1, ...) to write, h.b(1, ...) for size, input.a() for the tag, input.b(tag) to skip, input.j() to read the string, and e.a(this) to attach the unfinished message. None of these resolve against the real library, so the file only compiles against a runtime with those exact short names.

The fix is a one-to-one rename onto the named com.google.protobuf API. l becomes ExtensionRegistryLite, o becomes GeneratedMessageLite with its Builder, r becomes InvalidProtocolBufferException, x becomes MessageLiteOrBuilder, and z becomes Parser. f becomes ByteString, g becomes CodedInputStream and h becomes CodedOutputStream. Inside dynamicMethod, o.j maps to MethodToInvoke, o.k to Visitor, o.i.a to MergeFromVisitor.INSTANCE and o.b to DefaultInstanceBasedParser. I could instead regenerate the class from the .proto with a current protoc. That would probably produce a different code shape and mean checking behaviour again. Keeping the structure and only renaming keeps the serialization logic byte-for-byte the same and easy to compare.

Each call has to land on the method with the same semantics, not just one that compiles. The string write must be writeString and the size must be computeStringSize. The tag read must be readTag, and tag 10, which is (1 << 3) | 2, must still hit the orderId case. Tag 0 must still end the loop, and skipField returning false must also end it. For the string read I choose readStringRequireUtf8 over plain readString. This matches setOrderIdBytes, which already calls checkByteStringIsUtf8, so a proto3 string with invalid UTF-8 should fail on parse too. In VISIT, visitString must keep the rule that a non-empty value wins. The identity check against MergeFromVisitor.INSTANCE must stay an identity check. getOrderIdBytes must map to copyFromUtf8 and the setter to toStringUtf8.

Error wrapping must keep its current shape. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is wrapped in a RuntimeException. A plain IOException is first turned into a new InvalidProtocolBufferException carrying its message. An empty orderId must still be left off the wire, so a message holding only an empty orderId serializes to zero bytes. That condition must stay the same in writeTo and getSerializedSize.

The sibling classes get the same treatment, including GetOrderDetailResultMsg, LeaveShopMsg and SavePaymentMsg. LeaveShopMsg also needs writeInt32 and computeInt32Size for its int field. The build dependency has to point at a protobuf-lite version that still has the Visitor, MethodToInvoke and DefaultInstanceBasedParser API. I still need to check which version that is. Callers that catch the old exception type or pass the old registry type probably need updating as well. Any code that leans on the old package, such as shrinker keep rules or other msg classes, still needs a look.

Tests should pin down these cases:
- A round trip of a coupon with a non-empty orderId.
- An empty orderId gives zero serialized bytes, and parsing empty input gives "".
- getSerializedSize equals the written length.
- Bytes with tag 10 parse into orderId, and unknown fields are skipped without error.
- Invalid UTF-8 in field 1 throws InvalidProtocolBufferException.
- Truncated input fails rather than returning silently.
- Merging a message with an empty orderId keeps the existing value.
- parser() returns the same instance on repeated calls.